The MP3 recordings saved during recognition are sometimes truncated or slightly corrupt at the end. The file is closed as soon as a final result arrives, so whatever audio the encoder still holds internally never reaches disk. The stop path can also run while audio is still being decoded on another thread, and the two can race over the queued tasks, the stored result and the output stream. The recording file should always contain the complete encoded audio and be closed cleanly whether recognition ends by a final result or by an explicit stop. The assessment encoder has the same flushing problem.

When a non-partial entity (status other than 1) comes back in processData, the code closes mFileOutputStream straight away. The LAME encoder buffers frames internally, and nothing writes those last bytes out first, so the tail of the recording is lost. In the PROCESS_STOP branch of the handler, when mResultEntity is still null, the code runs a final decode with mode 2 and the end flag set and reports the result. It never flushes or closes the output stream at all. The same close-without-flush pattern probably appears in AssessEncodeThread's two close sites, and those need the same fix.

The fix is to call LameUtil.flush into mMp3FlushBuffer, write whatever positive byte count it returns, and then close. I do this at every place the stream is finished. In processData I also assign mResultEntity = entity when the status is final. That way the stop path sees that a final result already exists, skips its own end-of-input decode, and does not flush or close the stream a second time.

processData and the PROCESS_STOP handling can touch mTasks, mResultEntity and the stream at the same time. I add a private final lock object, mDecodeLock. The whole body of processData and the whole PROCESS_STOP block, including the mTasks.clear() at its end, run under it. This is simpler than making each field thread-safe, because the check-then-act sequences ("is there a result yet, if not decode and close") have to be atomic as a whole. isFinish is read in processData's guard and probably written from other threads, so I make it volatile. I keep the existing brace structure and only wrap it, to avoid reindenting logic I am not changing.

There are some edge cases. A flush that returns 0 or a negative value writes nothing. A stream that is already null is skipped. Any IOException is still only printed. Tests should cover three cases. First, a final result through processData produces a file that includes the flushed bytes. Second, a stop with no result yet produces a decoded final result and a flushed, closed file. Third, a stop after a final result does not decode again or touch the stream a second time. A concurrent stop during decoding should not throw, and should leave mTasks empty.